The login request code 2005 is written as a bare number in several base activities, base fragments and the URL parser. Each place that starts the login screen and each place that checks for its result must agree on this number by hand. It should come from one named source so the launch and the result check cannot drift apart.

BaseFragmentActivity has two login gates. The overridden startActivityForResult and startActivity check whether the user is logged in. If not, they hold the target intent, for example in needLogin, and start LoginModel with request code 2005. Then onActivityResult checks for 2005 and, on RESULT_OK, relaunches the held intent through the overridden starters, so the login check runs again. Nothing ties the launch number to the check number except matching literals. The same pattern is repeated in BaseActivity, BaseTitleFragment and BaseFragment. I'll use LoginModel.INTENT_LOGIN at both the launch and the check. The login screen is the natural owner of its request code, and this is better than a local constant in each base class.

The other base classes need the same change. UrlParser launches LoginWebActivity, so it uses LoginWebActivity.INTENT_LOGIN. That value probably has to equal LoginModel.INTENT_LOGIN, or the base classes will no longer recognise results from logins started there, so I need to check it. The comment that still says "2005" becomes misleading. A test should confirm that the code used to start login is the one onActivityResult accepts, and that a held intent is relaunched exactly once after RESULT_OK.